The DeviceTest, LinksTest and PageTest suites each hand-roll their own loop asserting that a list of bad bridge calls fails. The loops have already drifted apart: they differ in failure messages, in getInt versus optInt, and in how strictly they compare the callback answer to the return value. Every failure check should follow one strict rule.

In DeviceTest the loop over `bad` calls each method and asserts two things: that the returned code is -1, using only the method name as the message, and that `last()` also has code -1. That check is weaker than the one in PageTest, which requires the callback answer to equal the returned answer as a string. The LinksTest copy puts name plus params in its message, and PageTest uses optInt, which avoids a JSONException when code is missing. I want one shared helper in UiTestBase, since `call` and `last` already live there. It takes the PageTest semantics, optInt for code and full string equality with `last()`, plus the LinksTest message c[0] + c[1].

For DeviceTest this tightens the test. A call whose callback answer differs from its return value, beyond code, now fails. That is a behaviour the suites probably should have been pinning all along. The `closeWebPopupWindow` entry has a null param, so the message string shows "null", which is fine. The assertions that follow the loop stay as they are.